The shared click listener for the language, protocol and info-dialog screens does not build. It relies on an unclearly named preferences helper, on activity and helper members that do not exist under the names it uses, and on a dialog binding type the info dialog does not have. It also has branches for screens and widgets that nothing in the app creates, and those branches need classes the project does not provide. I want the listener to compile against what the project actually has, with each remaining tap behaving as it does today, so these screens can be built and used again.

The listener picks an action by an integer kind and casts its target to whatever that kind expects. Several branches point at things the project no longer matches. Kind 1 records "is_set_app_language_by_app" through `d_2.n().e(...)`, a glide-packaged helper whose name is unclear, and then passes `language` to `AppHelper.applyLanguage`. Kind 3 reads `AppHelper.getSelectedProtocol()`. Kind 11 casts the InfoDialog's binding to `InfoDialogBinding` and calls `onConfirm`. Kinds 6, 8, 9, 10 and 16 depend on SpecialFeaturesActivity, ClearableInput, AnimatedStep, PasswordInput and a date-picker type `l_2`.

The cause is drift between this file and the types around it. InfoDialog is declared as `BaseDialog<LimitDialogBinding>`, so the `InfoDialogBinding` cast can never be valid, and the dialog has no `onConfirm` property at all. That property has to be added to InfoDialog as a nullable `(View) -> Unit`. Once it exists, kind 11 casts to `LimitDialogBinding` and hands it `btSure`, which that binding does define, then dismisses. For kind 1, I write the flag through `PreferenceStore.getInstance().putBoolean`, keeping the same key and the value true. The language comes from the activity's `selectedItem`, which is probably nullable, hence `!!`. For kind 3, the protocol comes from `AppHelper.protocolSwitch`. Both names still need a check against LanguageActivity and AppHelper to confirm they have the meaning the old calls had.

For the dead kinds I could write stubs or wrappers for the missing widget and activity classes so the branches compile. But nothing in the app creates a listener with those kinds, and the behaviour they describe belongs to classes no project file or served package supplies. Stubs would only keep unreachable code alive. Dropping the branches is cleaner, and with them go the imports of `PasswordTransformationMethod`, SpecialFeaturesActivity and the three animation types. I'll keep their text somewhere out of the build so nothing is lost if one of those screens comes back. Kind 16 also always throws after calling `g()`, so there is no working behaviour to preserve there.

There is one edge case to weigh. Removing a branch does not make its number an error. Any of 6, 8, 9, 10 or 16 would now fall through to `else` and be cast to CustomSwitch. If some caller I have missed passes one of those numbers, it fails with a ClassCastException rather than a compile error, so I should search the constructor calls for every kind value before finishing. Kinds 2, 4, 5, 7 and the intent-building branch stay as they are.

InfoDialog's own imports also need fixing. `R` comes from `com.pack.deeply.words`, ListenerRegistry moves to `app.runtime`, and `android.view.View` is needed for the new property's type. The LimitDialogBinding class must expose `btSure` as a public field. It has to bind `limitTitle`, `limitMessage` and `btSure` from the `limit_dialog` layout, and those ids need to exist in the resources.

A test should check that kind 1 stores true under "is_set_app_language_by_app" before starting MainActivity. It should check that kind 3 puts an extra "type" on the activity's own intent and sets result code 100. It should also confirm that kind 11 invokes `onConfirm` with the binding's `btSure` view and then dismisses, and that dismissal still happens when `onConfirm` is null. Finally, an unknown kind should still toggle a CustomSwitch.